When the remote settings turn the exit ad on, pressing back on the main screen should offer the user a rewarded video before leaving. Today no rewarded video is ever fetched, so the offer cannot appear and the app simply closes. A video should already be ready by the time the user presses back. Watching it through to a verified reward should mark the app so no further ads are shown for the rest of the run. If no ad is available, leaving must still work normally.

MainActivity already imports TTRewardVideoAd and has a rewardVideoAd field that the back-press path probably checks before offering the exit ad. Nothing in onCreate fills that field, though. Startup runs startDownloadService, fetchUpdateInfo and the user-code fetch, and no reward video is requested anywhere in the class. So the field probably stays null, and with exitad set to "kai" the user presumably never sees the "激励视频广告" dialog.

I want to load the ad early in onCreate, right after startDownloadService, so it has time to finish loading before the user backs out. I'll build an AdSlot with TTAdLoadType.LOAD and request it through TTAdSdk.getAdManager().createAdNative(this).loadRewardVideoAd. The only result I keep is the ad handed to onRewardVideoAdLoad, which I store in rewardVideoAd. Loading lazily on back press would leave the user waiting on a dialog with nothing to play, so an up-front load is better. In the same place I attach a RewardAdInteractionListener. Its onRewardVerify calls MyApplication.setState(1) only when rewardVerify is true. I keep that logic here rather than in the dialog code so the ad and its reward handling live together.

On the edge cases: onError and both onRewardVideoCached overloads do nothing, so a failed or unfilled load leaves the field null. Exit should then behave exactly as it does now. The code id "YOUR_REWARD_VIDEO_CODE_ID" is still a placeholder and needs the real slot id before release. The test should enable the SDK fill and set exitad to "kai", then wait until getRewardVideoAd() is non-null. After that, back must not finish the activity, and the dialog must contain "激励视频广告". Clicking "观看广告" and idling the main looper should leave MyApplication no longer idle. Clicking the jxtc button should then finish the activity.